The search repository's method names describe the wrong behaviour. A call that records a query is named as if it fetched suggestions, and one that deletes a query reads like a filter. People and tag searches have generic names. This makes the search view model easy to misread and misuse. The names and docs should say what each call actually does.

Today `getSuggestions` stores an entry in `sessionStorage.searchHistory`, moving a repeat to the front and dropping the oldest once the history is full. `getRecentQueries` filters the entry out of the history and keeps ten. The interface doc even claims it narrows past queries by the text. `getCategories` and `getFilters` run the people and tag searches, and `getResults` fetches the next page of guides at an offset taken from `getCount`. The `page` parameters are really offsets, since the value is passed straight through as a position. The behaviour is fine; the names are the bug. So I'd rather rename in place than add correctly named wrappers, which would leave the misleading names callable.

Every caller has to move with the interface: the view model, `UpNextGuidesRepositoryImpl`, the implementation and the screen test. I also need to fix the doc comment and the stale `searchNewQuery` reference, which should point to `searchItems`. Nothing should behave differently. The existing history test should keep pinning the ten-newest ordering and confirm that a repeated query moves to the front rather than appearing twice.